The AppointmentActivity test helper confirms the time picker by pressing "OK" in whatever dialog Robolectric reports as the latest one. When other dialogs open during setup, that dialog is often not the time picker, so the OK press misses or does nothing. Setup needs to press OK on the time picker reliably, whatever order the dialogs open in.

Right now the setup hands the decor view of ShadowDialog.getLatestDialog() to clickOk. That method walks the view tree, clicks the first TextView whose text is "OK", and returns whether it found one. The setup ignores that return value. If another dialog is the latest one, such as a sheet the activity opens after the picker, the click fails without any error and the tests go on with no time chosen. The ReleaseActivityTest helper has the same problem and is being fixed the same way, so I'll keep the two consistent.

I'll turn clickOk into clickable, which finds the view and returns it, or null when there is none, without clicking it. Then I go through ShadowDialog.getShownDialogs(), look only at dialogs that are still showing, and keep the last one that has an OK view. After the loop I click that view.

If no dialog has an OK button, `ok` stays null and performClick throws. That is a clear failure, and I want it instead of a silent miss. Calling clickable twice for each showing dialog that has an OK view costs a little but is harmless. The existing tests that use this setup should now start from a confirmed time.